Many Robolectric fragment tests each carry an identical private copy of the helper that pumps the main looper until a condition holds or five seconds pass. Consolidate it into one shared helper so the copies stop drifting and tests that need delayed posts can reuse it.

In RecommendTopicFragmentTest, and in several other test classes such as CollectListFragmentTest, FollowJournalFragmentTest and BalanceFragmentTest, a private settle(until) helper sets a deadline 5000 ms ahead. It then loops: it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, stopping once until() returns true or the deadline passes. The body is copied word for word into each class. None of the copies can move the looper clock forward, so a test that waits on a delayed post has to handle that some other way.

I am putting one top-level settle in package com.dorveria.handshake and deleting each private copy. The call sites stay the same because the trailing lambda still binds to until. The shared version adds an optional step Duration, which makes each turn call idleFor(step) in place of idle(). It also adds a timeoutMillis that defaults to 5000, so existing callers keep the same behaviour. It still runs the looper at least once before it checks until().

Each test file needs an import of com.dorveria.handshake.settle. Some files may be left with unused Looper or shadowOf imports, and those need a look. The existing tests should pass unchanged. A test that passes step should show that delayed posts land.